Weapon code chooses beam and impact visuals by passing bare integers to WeaponEffects.beam and WeaponEffects.effect, for example 3 for the gravity cannon's wave beam and shockwave, and 1 or 2 for railgun impacts and explosions. Nobody reading a weapon class can tell which visual a number means, and a wrong number quietly draws the wrong effect. Every weapon call site should state the visual style by name, so the code says what it draws and a future renumbering cannot desync the weapons from the client renderer. What players see should stay exactly the same.

Today the gravity cannon calls WeaponEffects.beam with a trailing 3 and WeaponEffects.effect with a trailing 3 and a size, both in its main blast path and in the anomaly-spawning path. The other weapons do the same: the mass driver uses 3 for its beam and shockwave and 2 for its slam, the railgun uses 1 for its beam and 1 or 2 for impacts, the phase rifle uses 0 or 1 for its beam, and the kinetic manipulator uses 5 for its tether beam. These integers probably end up in the network payloads that tell the client which style to render, so the meaning lives in the network classes and is invisible at the call sites.

I'm not introducing an enum and reworking the payload encoding. That would touch serialization and the client handlers for no behavioral gain. Instead I'm giving the style ids readable names on BeamPayload and EffectPayload and switching every caller to them. In this file, beam style 3 becomes BeamPayload.WAVE and effect style 3 becomes EffectPayload.SHOCKWAVE, in both places. The other weapons get the same treatment. Beam 0 and 1 in the phase rifle become LASER and RAIL, and beam 5 in the manipulator becomes TETHER. The railgun's effect ids follow the same pattern, with 1 as IMPACT and 2 as EXPLOSION. The names are only worth having if their values match the integers they replace. So I have to confirm each constant's value in the payload classes before swapping it in. I'll also need to search for any remaining numeric call sites in files I haven't opened yet.

The WeaponEffects signatures can stay as they are, since the constants are still ints. A test should check that each named constant equals the old number, for example WAVE and SHOCKWAVE equal 3 and TETHER equals 5. Then any accidental reassignment fails loudly instead of changing visuals.